The swipe-to-delete listener on the todo list is written against opaque library names like h<a_2> and two overloaded methods both called a. This makes it hard to tell which callback removes a todo and which decides whether a row can be swiped. The class should read in the swipe library's real, descriptive names, with behaviour unchanged.

TodoItemActionListener implements the swipe library's dismiss callback through unclear names: interface h parameterised on a_2, with a(a_2, int) for the dismissal and a(int) for the permission check. The dismissal moves fragment.cursor to the swiped position and calls removeTodo with the row's todo_id column. The check always returns true, so every row can be swiped. Nothing about this logic needs to change. Only the names are the problem, and the same renaming is under way in other files, for example the Places and Plus types. So I am switching to SwipeDismissTouchListener.DismissCallbacks<ViewAdapter> with onDismiss and canDismiss. I am not wrapping the old names in an adapter, because that would keep the confusion alive.

Overloading matters here: both methods were named a and told apart only by their parameters. I need to map each body carefully to the correct new name. Wherever this listener is wired into the list probably also needs checking against the renamed library types. A test should swipe a row and confirm that the todo at that cursor position is the one removed. It should also confirm that canDismiss returns true for any position.